In the feedback connection screen, the finish action's handler is named as if it only hid a progress indicator, but it actually stores the feedback and navigates back to the parent screen. The misleading name makes the finish flow hard to follow and risks someone "fixing" it wrongly. The name should say what it does, with behaviour unchanged.

The finish button is registered through addSimpleAction with the haf_feedback_screen_conn_button_finish string, and its callback calls a private method named hideProgress. That method does no progress handling at all. It adds delayModel to FeedbackRepository.getInstance() and then calls getViewNavigator().replaceAt(parentScreen, null, 9). Both the comment at the action and the method's own doc already describe storing feedback before navigating. The name is the only thing that contradicts them, and a reader trusting it could take the finish action for a cosmetic step.

I'm renaming the method to saveFeedback and updating the lambda in the action setup to call it. The body stays exactly as it is, keeping the order of storing first and navigating second. That order is what the doc promises, so leaving the screen this way never drops the feedback. The method is private, so only this file calls it, and nothing elsewhere needs updating. A test should pin that triggering the finish action adds the feedback to the repository and then replaces the navigator back to parentScreen.